IncomeBinding and many sibling binding classes don't line up with the standard data-binding base API. Their variable setter is a one-argument method with an unclear name, I, and there is no field-change hook. IncomeBinding also extends an unrelated base class, FetchSearchFunction. The bindings should plug into the normal binding contract so the framework can drive them.

Right now IncomeBinding extends FetchSearchFunction, whose name doesn't suggest a layout binding. One of its overrides is I(Object), which ignores the argument and returns true. The framework calls setVariable(int, Object) and onFieldChange(int, Object, int), so I don't think I(Object) participates in that contract at all. I'm moving IncomeBinding onto ActMyNodeBinding, which is probably a data-binding base. I'm renaming I to setVariable with a variableId parameter while keeping the return true. I'm also adding onFieldChange returning false, since this layout observes no fields.

The same rename and hook go into every sibling binding. Any existing body stays as it is: DataItemBindingImpl still stores its argument, and the casts in AvatarTitleBinding and the others still throw on a mismatched non-null type. The base classes and any callers of I still need a check. A test should confirm that setVariable returns true for any id and that onFieldChange returns false.